Deleted-resource records are passed around in FileInfo objects whose fields are reused for unrelated data. The recycle bin listing reads the resource type from "status", the resource id from "version", and the parent path, delete time and user login from "description", "owner" and "path". Nobody can read this code correctly without knowing that hidden mapping. Each value should be reached under a name that says what it is. The rendered recycle bin page should stay the same.

Today the listing builder in RecycleBinService calls getStatus to decide the icon and type. It puts getVersion into each checkbox value and fills the three text columns from getDescription, getOwner and getPath. This only works because FileDeletionManager's list query stores Doc_Resource_ID in version, Parent_Logical_Path in description, Delete_Time in owner, User_Login in path and FR_Type in status. A comment there warns callers to follow that mapping. EdmsResourceFiles depends on the same convention, for example reading getFolderId as the deletion id, and getAllVersions reads Domain_ID out of the extension field.

I am renaming FileInfo's fields and accessors to deletionId, resourceId, parentPath, deleteTime, userLogin, resourceType and domainId. I am not adding a separate recycle-bin class, because every current use of FileInfo I am touching already carries deletion data. Every caller has to move to the new names in the same change or the build breaks. That covers this listing, the restore and purge paths in EdmsResourceFiles, and the query code and its javadoc. Any other code that still calls getStatus, getVersion or getFolderId will stop compiling and needs a check. A test should render a list and confirm the checkbox value is the resource id. It should also confirm the columns show parent path, delete time and user login, in that order, and that "F" and "D" types still choose the right icon.